Reading a stored preference currently needs a redundant explicit cast, such as `(String)`, even though the getter already returns the type of the default value. This clutters many call sites and earns redundant-cast warnings. Callers should read preferences without the cast, and behaviour should stay the same.

In `updateCityName`, both the district and the city are read with `PreferenceUtils.get(...)` and cast to `String`. Other calls already use the result directly, such as the `long` read of "UpdateWeatherTime" and the `Boolean` read followed by `.booleanValue()`. So the getter probably returns a type taken from the default argument, and the `String` casts add nothing. I will remove them here and at the other `get` call sites that still cast. I will also drop the doubled `(int)` around `DensityUtil.dpToPx`, which probably already returns `int`. I could have kept the casts and suppressed the warnings, but that keeps the noise for no gain.

Nothing changes at run time. If a key holds a value of another type, the compiler-inserted cast still throws `ClassCastException`. The keys, including the "Districy" spelling, the defaults and the rule that a district wins over the city all stay as they are. I will look for other call sites that still cast. A test should check that a stored district is shown, that the city is shown when no district is stored, and that the label is blank when neither is stored.